The keyboard and API helpers in the Sys utility class use parameter and local variable names with "param" and "local" prefixes, such as paramContext, paramView, paramResultReceiver, paramInt and localInputMethodManager. These names make the code harder to read, and the javadoc @param tags carry them into IDE hints. The same prefix appears elsewhere too, for example onCreate(Bundle paramBundle) in the activities and onClick(View paramView) in the title bar builder. Please give these descriptive, conventional names so the helpers read like normal Android code. Behaviour must not change, and callers must keep working without edits.

Sys holds a few static helpers. toggleSoftInput gets the InputMethodManager from a Context and toggles the keyboard with HIDE_NOT_ALWAYS. showSoftInput requests focus on a view and then shows the keyboard for it. The two-argument hideSoftInput requests focus and hides the keyboard through the view's window token, passing along an optional ResultReceiver. The one-argument overload passes null as the receiver. checkApi returns whether Build.VERSION.SDK_INT is at least the given level. All of these work; the only problem is naming. The "param" and "local" prefixes say nothing about what the value is, and the javadoc and one comment repeat them.

I plan a pure rename. The parameters become context, view, resultReceiver and apiLevel, and the manager local becomes inputMethodManager. I pick apiLevel over a generic word like level or version because checkApi compares against SDK_INT, so the name should say it is an API level. Parameter names are not part of a Java method signature, so callers of these public static methods are unaffected. The null guards, the requestFocus calls, the flag values and the >= comparison all stay exactly as they are.

The javadoc @param tags have to move with the parameters, or they will point at names that no longer exist. I also need to update the checkApi comment that says "True when the device runs paramInt…" so it names apiLevel. The comment about the receiver being null also stays true, because the one-argument overload still passes null.

The same naming appears in the other files, so I handle them in the same pass. onCreate(Bundle paramBundle) in EventDayEditActivity, EventDayActivity and AddEventDayActivity becomes savedInstanceState, the standard Android name, and each super.onCreate call passes it through. TitleBarBuilder.onClick(View paramView) becomes v, and the switch reads v.getId(). These are overrides, so renaming the parameter cannot change which method is overridden. The order of the init calls in each onCreate stays the same. It is probably worth a project-wide search for any other remaining "param"-prefixed names, but I won't assume there are more.

No behaviour changes, so there is little new to test. A compile check that every caller still builds is the main safeguard. If tests exist, a simple checkApi test should still pass for a level at or below the running SDK and fail for one above it. The keyboard helpers should still return quietly when given a null view.